The ledger table classes are cluttered with casts of `lefttable` and `righttable` to `CEditableTable` before every `TableXUIHelper` call. Those tables are always built as `CEditableTable`, so the casts add noise and likely compiler warnings without protecting anything. I want the casts gone with no change in behaviour.

In this class, both tables are created directly with `new CEditableTable(...)`. Each is then passed to `TableXUIHelper.updateTableBodyUI` through an explicit `(CEditableTable)` cast. The neighbouring `lefttable.removeColumn("isleaf")` and `removeColumn("uomid")` calls already work without a cast. That suggests the fields inherited from `BookLedgerTablebase` are, or are being made, `CEditableTable`-typed, which makes the cast redundant. I should still confirm the declared field types in the base class. If they are a wider type, dropping the cast here would stop the code compiling rather than change behaviour.

I could keep the casts and just suppress warnings, but the cleaner fix is to rely on the field type. The same pattern runs through every `BookLedgerTablebase` subclass: the voucher, general, account, detail and verification ledgers, plus the analysis, multi-book and trial tables. They should all change together so the code stays consistent. The trial table's cast on `getDisplaycolumninfos().elementAt(mi)` goes too, which probably depends on that collection being generically typed. There is no runtime difference to test. Compiling all subclasses cleanly and checking that the table UI still renders the same is enough.